VOD events reported by the box never reach the applications that registered a VOD event listener. The VOD manager can return VOD carrier info, but nothing is delivered to listeners. Each event type reported from below should reach every currently registered listener, and a listener that has been removed should stop receiving events.

EventVODManagerService already keeps a listenerVector of VODEventListener objects and exposes JNI calls such as VOD_GetVODInfo. It has no entry point where the lower layer can push an event type up to those listeners. I will add a method that takes an int type, wraps it in a VODEvent through setType, and calls receiveVODEvent on each listener in the vector in order. I will log on entry and on exit, like the rest of the service does. The native side probably calls this method by name, so the exact name matters. How it is wired, and how Box.vodEvent reaches it, still needs a look.

Removal is handled by changing the vector, so a removed listener is just skipped. The new test checks exactly that: both listeners get type 4, and only the kept one gets 7. It also checks that a null listener does not cause trouble. That probably depends on add and remove guarding against null, because this loop does not check for it, so I still need to confirm those guards exist.